The shared static field on MainActivity, the one that tells DetailsActivity which entry to display, is named selectedKey. It holds a selected item's identifier such as "map1" or "gun3", not a key in any lookup sense, so the name misleads anyone reading the click listeners. It should be called selectedItem everywhere it is used. Behaviour must stay exactly the same, including setting the value before each detail screen is started.

In this maps listener, each clickable index assigns a literal string to MainActivity.selectedKey and then starts DetailsActivity with a plain Intent that carries no extras. Index 0 only calls onBackPressed, after a null check on the activity that throws before the field is touched. The Top Guns, Trending and Parachute listeners follow the same pattern with their own string prefixes. The field's meaning is "which item was chosen", so I'm renaming it to selectedItem. I'm not switching to Intent extras, even though the code hints that might be cleaner. That would change how DetailsActivity reads its input and go well beyond a rename.

The rename has to land in the declaration on MainActivity, in DetailsActivity, which probably reads the field, and in every listener that writes it, all together. Any reference left behind won't compile, which helps catch missed sites. The comments that name the field need updating too, so they don't point at something that no longer exists. The assigned strings and their order relative to startActivity stay unchanged. A test should click each index and check that selectedItem holds the expected value, such as "map1" through "map4" here, at the moment DetailsActivity starts. It should also check that the back index leaves the field untouched.